The classified detail screen no longer compiles against the reworked view model and shared bottom-sheet components. Many view-model members and component parameters it uses have new names: the one-shot state holders, the detail and offer getters, the load and refresh calls, the EDR track id, the favorite-seller dialog, the security-tips fields and the basic and offer-info sheet arguments. The screen needs to call the current API so the feature builds again. Behaviour must stay the same: one-shot sheets open once, refreshes happen only on RESULT_OK, and the offer and security-tips sheets show the same content.

Today the screen talks to ClassifiedDetailViewModel through an older surface. It calls getters such as getClassifiedDetail(), getClassifiedId() and getOfferResult(). It writes to mutable holders named messageDialogData, offerErrorMessage, offerDialogVisible, offerValidationStatus and answerUpdated. It reads ShowCaseTypeFlow, calls fetchMyInfo, refreshOfferPermission, refreshClassifiedDetail and clearOfferPermissionType, and passes edrLogger.edrl into topic navigation. The view model and the shared sheet components have moved on. The neighbouring call sheet already reads classifiedDetail as a property, and it is moving to read callBottomSheetFlow as a flow and to call isUserLoggedIn() as a function. So the screen is out of step and no longer builds.

The fix is to align each call site with the current names. I won't keep compatibility aliases in the view model, because other screens in the module, such as the question list and the call sheet, are moving to the new names at the same time. The one-shot holders become the ...State properties: messageDialogDataState, offerErrorMessageState, offerDialogVisibleState, validateOfferState and answerUpdatedState. ShowCaseTypeFlow becomes showCaseTypeFlow. The getters become properties: classifiedDetail, classifiedId and offerValidationInfo. fetchMyInfo becomes loadMyInfo. The EDR id becomes activeTrackId. clearOfferPermissionType becomes resetOfferPermissionType. setBottomSheetType's named argument changes from typeDto to type. postOffer now takes price instead of offerNote. The value passed in is the offer amount from OfferBottomSheetContent, so the new name fits better.

Two replacements need more care than a rename. After a successful login, refreshOfferPermission gives way to onGiveOfferClicked, and refreshClassifiedDetail gives way to loadClassifiedDetail. Both stay gated on Activity.RESULT_OK and still follow resetUiState(). I should check that onGiveOfferClicked re-runs the permission check without side effects beyond what the old call had. The sheet host also changes. It moves from ClassifiedDetailBottomSheetContent to DetailBottomSheetContent in the modal package, which takes the sheet type collected from bottomSheetTypeFlow. The ordering rule still holds: setBottomSheetType runs before sheetState.show(), so the content reads the new type when it opens.

Component parameters follow the shared design. ClassifiedDetailOfferInfoBottomSheetContent now takes titleString, rightButtonTextString, htmlString and rightButtonAction. BasicSBottomSheet takes titleString, descriptionString, rightButtonTextString and rightButtonAction. The favorite-seller dialog is a composable, so it becomes ShowFavoriteSellerMenuDialog. formatCurrency is now an extension on the price. Its null handling stays the same: with no detail loaded, the formatted price is null and formatting is skipped. SecurityTips has new fields: title, cookieValidationPeriod (defaulting to 0L when missing), content, popupContent and description. These map from flagMeta.securityTips by the same names, keeping the null-safe reads. There is also a new Keyboard import from the offer text-field package. Whether the screen uses it still needs a look.

For edge cases, the composition-time resets must still clear their holders in the same pass, or the sheets reopen on every recomposition. The messageDialogDataState reset appears twice, once in the dismiss callback and once right after showing. The topic navigation reset and the rememberSaveable favorite flag keep their current behaviour. resetOfferPermissionType still runs after every branch of handleOfferPermission, including those that only navigate.

Tests should pin down several things. Each one-shot flow opens its sheet type once and then resets. The favorite lists reload and the detail reloads only on RESULT_OK, and the offer-permission path re-runs after a successful login. The offer sheet passes the formatted price and the raw price, and it forwards the entered amount to postOffer as price. The offer-info sheet falls back to empty strings when offerInfoResponse is null. buildSecurityTips maps each field and defaults cookieValidationPeriod to 0L.